The font-result tasks that deliver a loaded typeface or a failure code are typed against unclear internal names: MediaListAdapter, ResultsCallback, g0.FontResources, h0.TypefaceLoader. This makes the font callback path hard to follow and hard to wire to the standard AndroidX font callbacks. They should use the AndroidX font-request and font-callback types, and the delivery behaviour should stay exactly as it is.

Today TypefaceSuccessTask keeps a MediaListAdapter callback and a Typeface. Its run() casts the callback to TypefaceLoader.ListenerAdapter, reads that adapter's listener, and calls onLoaded when the listener isn't null. TypefaceFailureTask works the same way and calls onFailed with the reason code. The first constructor argument is never stored. The names give no hint that this is about fonts, so I'm retyping the callback as FontsContractCompat.FontRequestCallback and the listener as ResourcesCompat.FontCallback. The adapter becomes TypefaceCompat.ResourcesCallbackAdapter in fontcompat, and onLoaded/onFailed become onFontRetrieved/onFontRetrievalFailed. The ignored constructor parameter becomes CallbackWithHandler. I'm keeping the unchecked cast rather than adding an instanceof check, because I want behaviour to stay the same. A callback that isn't the adapter still throws, and a null listener still drops the result silently.

This has to happen in both task classes together. The adapter class, CallbackWithHandler and every place that builds these tasks probably need renaming in the same pass, and I still need to check them. A test should confirm that the success task passes the same Typeface to onFontRetrieved and the failure task passes the same reason to onFontRetrievalFailed. It should also confirm that nothing happens when the listener is null.